The Wi-Fi connect screen still implements the old WifiScanner callback interface. The scanner's listener interface has been renamed, along with its success and timeout callbacks, so this screen no longer compiles. It needs to match the current scanner API and keep its scan-result behaviour.

WifiConnectActivity builds its WifiScanner with an anonymous WifiScanner.WifiScanListener. It overrides onScanSuccess(List<Wifi>) and onScanFailed(). Both handlers first check whether mEditWifiName is null, so a callback that arrives after the views are unbound does nothing. The scanner's listener is now ScanWifiListener, with onScanWifiSuccess and onScanWifiTimeout. The factory and Vcoo connect screens are moving to those names in the same sweep, so this class has to follow or the build breaks. I could add an adapter, or keep the old interface name as an alias in WifiScanner. That would only leave two vocabularies for the same callbacks, so I rename the interface and both overrides in place and leave their bodies untouched.

The failure callback is now named a timeout. That probably matches when the scanner fires it, but I should check that the scanner doesn't also report other kinds of failure through it. The check is mostly a compile check. A useful test drives a timeout and a success after the views are unbound and asserts nothing crashes.